Every request the event screens send, such as toggling an event's approval, deleting an event and loading the sent-count list for an event, passes the user id from an application accessor called getUserId_2(). The "_2" suffix says nothing about which id it returns, so each call site is hard to read and easy to get wrong. The accessor should have a name that plainly says it returns the signed-in user's id, and every caller across the app should use that name. The id sent to the server must stay exactly the same.

In this adapter, three calls take the user id from CreativeApp.getInstance().getUserId_2(): setEventStatus, sent with the approve or withdraw status, deleteEvent, run after the confirmation dialog, and getSentCountInfoForEvent in openDialog. The same accessor is used in the same way elsewhere: the teacher check-in fragment, the gallery photo edit screen, and the subject and standard setting adapters. Nothing is broken at runtime. The problem is the name. A reader cannot tell what "_2" means, or whether it is the right id to send beside AUTH_KEY and getSchoolId().

I plan to rename the accessor to getCurrentUserId() and move every caller over in one pass. I could keep getUserId_2() as a deprecated wrapper and migrate callers gradually, but that leaves two names for one value, and the old one would keep showing up in new code. A clean rename lets the compiler list every call site I still have to change, including those in files beyond these adapters. I need to make sure the renamed method returns exactly what the old one did. Each call must pass it in the same argument position it had before, with the same value. If the application class has other user-id getters, I must not mix them up with this one.

Besides the call sites, the check-in fragment has a comment that names the old accessor. That fragment passes the id twice in each of getCheckInForTeacher and saveCheckInForTeacher, so the comment needs rewording, and all four positions need the new call. The build is the main check: no reference to getUserId_2 should remain anywhere. A test should pin that the event status, delete and sent-count requests, and the check-in requests, still carry the same user id as before the rename.